When metadata arrives as JSON with a "root" device description, the parser builds generic device metadata and ignores the deviceType. A MediaRenderer description should yield renderer metadata, a server description server metadata, and any other type none, just as the XML path behaves.

Today the "root" branch of the JSON parse calls newDeviceMetadata(null) and then parseThrough fills it, without looking at what kind of device is described. The XML path, by contrast, uses the device's deviceType to decide between renderer and server. The result is that a JSON description of a MediaRenderer doesn't come back as RendererMetadata, and callers that check the object type treat it wrongly. The cause is that the type gets picked before any of the content is read.

I'll read root[0].device.deviceType first. If it contains DEVICE_TYPE_RENDERER I construct RendererMetadata, if it contains DEVICE_TYPE_SERVER I construct ServerMetadata, and otherwise the result is null, which matches the XML behaviour. I'll skip parseThrough when the result is null. A missing device or deviceType will throw a JSON exception. That probably falls into the existing catch, but I still need to check what that catch returns. The test should parse a renderer root description and assert that the result is a RendererMetadata instance with ObjectType.RENDERER.